The caption code in the processors and in the view helper sets caption properties through `changeCaptionParam`, `setParam` and `setParamWidthOld`, always with bare integers such as 4, 5, 6, 7, 8, 10, 11, 12, 13, 18, 21 and 31. Nobody reading these calls can tell which property is meant without looking up the number. A wrong number would quietly change the wrong property. I want every one of these calls to say, in readable form, which caption property it touches: bold, italic, underline, outline width, text colour, font path, translation, scale, rotation and alignment. Nothing about caption behaviour should change.

Today the restore processor sets caption properties with literal integers. In the style step, 12 is paired with `isBold`, 13 with `isItalic`, 31 with `isUnderLine`, 18 with `getOutlineWidth`, 11 with `getTextColor` and 10 with `getFontPath`. In the layout steps it calls `CaptionCommand.setParamWidthOld` with 7 and 8 for `getTranslationX` and `getTranslationY`. It calls `CaptionCommand.setParam` with 4 and 5 for the two scale values, 6 for rotation and 21 for alignment. The only clues to each number's meaning are the values passed next to it or a short comment. The same numbers appear in the mixed-mux processor, the handle-caption processor and the caption view helper. Their comments already say things like "params 4 and 5", so readers have to learn the mapping by heart.

The cause is that `CaptionCommand` takes an integer key and callers never name it. I plan to give those keys named constants on `CaptionCommand` itself, since that class owns the meaning of the key and every caller already imports it. The constants are `PARAM_IS_BOLD`, `PARAM_IS_ITALIC`, `PARAM_IS_UNDERLINE`, `PARAM_OUTLINE_WIDTH`, `PARAM_TEXT_COLOR`, `PARAM_FONT_PATH`, `PARAM_TRANS_X`, `PARAM_TRANS_Y`, `PARAM_SCALE_X`, `PARAM_SCALE_Y`, `PARAM_ROTATION` and `PARAM_TEXT_ALIGNMENT`. Then I replace each literal at its call site. A deeper change, such as typed setters per property or an enum key, would change the signatures of `changeCaptionParam` and `setParam`. Their other callers and the undo logic behind the old values probably depend on the integer. That is more risk than a readability fix needs, so the int signature stays and only the names change.

The main risk is mapping a number to the wrong name, which would change behaviour silently because every value still compiles. I check each constant against the getter used for its old value in these files. Translation X and Y must stay 7 and 8, scale X and Y 4 and 5, and rotation must stay 6. Alignment must stay 21: `restoreCaption` passes 1 for it and the later loop passes `captionAlign`. Some calls mix the two entry points. The font path goes through `mEditContext.getEditorEngine()` while the others use `editCore`, and that split should stay as it is.

The logic around the keys must not move. In the else-branches, bold, italic and underline still pass `false` as the old value instead of the caption's own. The outline width is still forced to 6.6 whatever the style says. The text colour is still skipped when the colour is 0 or the hex string is empty. An empty font path still resets the font to "". The translation in `restoreCaption` is still applied only when both coordinates are non-zero. Each of these oddities deserves its own look later, but folding behaviour changes into a rename would make the rename hard to review.

Besides this file, the same swap has to happen in `MixMuxHandleCaptionProcessor`, `HandleCaptionProcessor` and `CaptionViewHelper`. Any other caller of these methods probably uses the same literals, so I should search the project for remaining numeric keys and convert them too. Otherwise two ways of writing the same key would live side by side. Comments that say "params 4 and 5" could then name the scale constants instead.

A test should pin the constant values to the integers they replace, for example that `PARAM_SCALE_X` equals 4 and `PARAM_TEXT_ALIGNMENT` equals 21. It should also show that restoring a caption style sets the same bold, italic, underline, outline, colour and font values as before, and that the relayout sets the same translation, scale, rotation and alignment.